The warehouse tab fragment expects a fragment-scoped way to tie its pull-to-refresh layout to the list view model, and that helper does not exist yet, so it fails to build. The refresh state should follow the fragment's view lifetime, not the fragment's own lifetime.

Today the controller offers `observeRefreshLayout(viewModel, refreshLayout, lifecycleOwner)` and an extension form, both of which take any `LifecycleOwner`. A fragment that passes `this` binds the collection to the fragment's lifecycle. That lifecycle outlives the view when the fragment sits on the back stack. Collection can then keep driving a `PageRefreshLayout` from a destroyed binding, and a recreated view would get a second collector.

I am adding a thin wrapper that takes the `Fragment` and passes `fragment.viewLifecycleOwner` to the existing function. Callers could pass `viewLifecycleOwner` themselves, but one named entry point makes it hard to hand over the wrong owner. `WarehouseTabFragment` already calls it this way.

`viewLifecycleOwner` throws if read before the view exists or after it is destroyed. I still need to check that `initObserver` always runs while the view is alive. `WarehouseSharedTabFragment` still passes `this` to the general function and is worth a look. A test should recreate the fragment's view and check that only the new refresh layout reacts, with one active collector.